Test helpers have two text lookups that disagree. Screen.find(text) searches windows oldest first, so an activity or dialog left underneath can win over the one on top. PublishApp keeps its own topmost-first copy. Tests should have one shared, correct way to find and tap on-screen text.

Screen.find(text) walks WindowManagerGlobal.viewRootNames in their listed order and returns the first match. When an older activity shows the same label, it is matched before the dialog or sheet on top. PublishApp.find does the same walk reversed, which picks the topmost window, and PublishApp.tap wraps it. So the correct behaviour lives in the publish helper, and every other test has to reach into it. I will make Screen.find walk the list reversed, give it @JvmStatic as tap already has so Java tests like PhoneAuthTest can call it directly, and delete the PublishApp copies. One check remains: PublishApp filters roots with isShown, while Screen uses visibility == View.VISIBLE and width > 0. I keep Screen's filter.

Callers have to move over too. chooseKind and completeProfile, MyPostsTest, PublishLockedTest, PublishGatesTest, PhoneAuthTest, and this file's imports all switch from PublishApp.find and PublishApp.tap to Screen. The existing tests cover this, especially the sheets and dialogs that open over activities. A useful test would place the same text in a lower window and a top window and check that the top one is found.